Every activity that extends BaseTaskActivity overrides onHttpResult, but each names the five parameters differently: t, obj, responseData, resultObj for the response, and code, taskAlias, errType, realCode, pageIndex and others for the integers. Some of these names contradict each other. The names should be the same in every subclass, so that the callback reads the same everywhere and no one misreads what an argument means.

In SelectBranchSchoolActivity the override receives (Object t, boolean isSuccess, int code, int requestId, int realCode). The body filters on requestIds.contains(requestId) and hides the loading dialog. It then branches on whether t is a SelectBranchSchoolResponse or a BranchSchoolListResponse, and inside each branch it checks response != null && isSuccess. Other subclasses call the same slots taskAlias/dataType/need, requestCode/resultGroudId/resultTaskId, or errorType/pageIndex. Those names suggest meanings that cannot all be right, and that is the real problem. I am settling on result, success, resultCode, requestId and stage for every override rather than fixing only the worst ones, because only a single shared set stops the drift. The third and fifth names are my choice; I should probably confirm in BaseTaskActivity that they describe what is actually passed there.

This is a rename only. The instanceof checks, the casts, completeRefresh(true), and the retryLoad() fallback keep their behaviour. I replace each use of t and isSuccess in the body. Neither code nor realCode is read anywhere in this method, so renaming them touches nothing else. I also have to update the rest of the BaseTaskActivity subclasses, including the empty stubs, and keep the name `request` in SearchCourseSignActivity. Since behaviour should not change, the existing flows are the check: the build compiles, and the success, failure and retry paths on this screen still work.